The database tests in the exim package (ExcelImporterTest, ExportUtilityTest, ExcelReaderTest, ImportUtilityTest, XMLImportExportTest and probably others) each carry their own copy of the same JDBC plumbing. That means opening a connection from the GlobalVariable DRIVER/URL/USER/PASSWORD settings, running a statement, and dumping the ID/NAME/AMOUNT/BIRTH rows as a pipe-and-semicolon string. The copies have already started to differ slightly, and any fix to how tests connect or read rows has to be made in every file. I want that plumbing defined once and shared by all these tests. The assertions and the behaviour under test must stay exactly as they are.

In this importer test, the @BeforeClass method loads the driver class named by GlobalVariable "DRIVER". It gets a connection from DriverManager using "URL", "USER" and "PASSWORD", then creates the table through a private execute(String). The @AfterClass method drops the table and closes the connection. The single test runs ExcelImporter.main and compares the result of a private rows() with an expected string. rows() selects ID, NAME, AMOUNT, BIRTH ordered by ID and joins each column with '|' and each row with ';'. The same three pieces appear nearly word for word in the export, reader, import-utility and XML tests. ExcelReaderTest even inlines them with a raw Statement instead of a helper. The duplication is the whole problem.

I'll pull them into a package-level TestSupport class with three static methods. connect() returns a Connection. execute(Connection, String) runs a statement. rows(Connection, String) formats a query's result. Each test class still owns its static connection field and passes it in, so the lifecycle stays local and visible. I considered an abstract base test class, but each test uses its own table names and some need two tables, so explicit helpers fit better. Taking the full SQL in rows(), not a table name, lets each caller keep its own select. ExportUtilityTest and ImportUtilityTest can keep thin private rows wrappers. In this file I call the helper inline in the assertion and drop the private method.

rows() must keep the exact current formatting: getString per column, '|' between columns, ';' after every row, including the last. Null columns must still render as "null", because expected strings elsewhere depend on it. execute() should close its Statement as the current helpers do. In rows(), I'll close the Statement after reading, and probably the ResultSet too, without changing the output. connect() has to load the driver class before calling DriverManager, as the current code does.

This file then no longer needs the GlobalVariable, DriverManager, ResultSet or Statement imports. It gains static imports of connect, execute and rows. The other test classes need the same import cleanup, and I should still check the XML test and any remaining ones for other copies. No new test is needed. The existing assertions, with their exact expected strings, are what pin the behaviour: if they still pass unchanged, the shared helpers produce the same output as the old copies.